The library tabs and the people list, both drawn by LibraryTabContent, need to work with what the app actually provides. Today the people list is typed around a reader view model and the reader's list content. The people screen holds an api.ListState and passes Kotlin function callbacks, so it cannot use this list. The error, listening and reading tabs also build their rows through shared multi-purpose helpers. The people list should show loading, error, empty and member states, with a requests row and follow buttons where they belong. The tabs should keep showing their items, retry and open actions.

Right now the default branch of LibraryTabContent casts `source` to ReaderViewModel and builds a ReaderListContent from the view model, flag, callbacks and texts. The constructor takes a ReaderViewModel and `tb.a_2`/`tb.c_2` callbacks. The people screen holds an `api.ListState` and Kotlin `Function0`/`Function1` callbacks, so it cannot construct this list. The other branches rely on shared helpers selected by an integer. `CardOptions(4, libraryState, onRefresh)` builds the error list, `TransitionsKt(library, onSelect, onListen, 17)` builds the listening tab, and `CardOptions(5, library, onOpen)` builds the reading tab. The build needs this file to stop depending on those reader classes and kind-switched helpers. Whether any other callers still construct them needs a look.

I'll change the main constructor's `source` to `api.ListState`. I'll add a second constructor that takes Kotlin functions and adapts each one with method references to the `tb` interfaces. The people screen can then call it directly. I prefer this to making callers wrap their own lambdas, because the adaptation stays in one place. Each remembered block turns into an inline `tb.c_2` over the lazy list scope. The error list adds one "error" item that shows `ErrorCard(libraryState.error, onRefresh)`. The listening tab adds one row per entry through `ListingItemsContent` kind 0, which handles open and listen. The reading tab adds one `ReadingItemRow` per entry, and a tap calls `onOpen.b(row)`. That needs the static import of `ReadingItemRow` from BookDetailContent.

The people list is the part that needs real design. On one's own friends tab, meaning `flag` is true and `secondText` is "friends", the list starts with a "Requests" section header wired to `onMore`. If there are no items, it shows one of three states. While `viewModel.loading` it shows skeleton rows. With an error it shows `ErrorCard` with `onRefresh` as retry. Otherwise it shows an empty header, "Nobody here yet", with a "Find people" action calling `onBrowse`. When there are items, each one becomes a `MemberCardItem` that opens through `onOpen`. On the "followers" tab, every member except me also gets a "Follow" button calling `onSelect`; `thirdText` carries my id. This layout is my best judgement of what the screen wants and may need adjusting.

Null handling matters in each branch. A null `library` or a null `library.listening` falls back to the empty list. A null `reading` does the same, and a null `viewModel.items` uses the shared empty list. A member with a null id never gets a Follow button, and my own row never gets one either. Each lambda reads the captured list by index, so the list has to be taken once, outside the lambda. The remembered value also has to be rebuilt when the invalidation checks fire, and the existing `composer.f`/`composer.h` checks already cover that.

Outside this file, BookDetailContent has to provide `ReadingItemRow` and the contents its download card reads. The people screen has to switch to the Kotlin-function constructor. Any remaining users of the removed helper kinds in the shared lambda classes should be checked, so that nothing still relies on them.

Tests should cover the people list. They should check that the Requests row appears only for `flag` true on "friends". They should check that the loading, error and empty states appear in that order of precedence when there are no items. Retry should call `onRefresh`, and "Find people" should call `onBrowse`. Follow should appear only on "followers", never for the row whose id equals `thirdText`, and never for a null id. For the tabs, tests should check that a null library or shelf renders no rows without crashing, and that tapping a reading row passes that exact item to `onOpen`.